Code that reads a search record's stored fields (such as "_id" and "match_TYPE") reaches the same map through several differently named accessors. This is confusing and hard to maintain. Every caller, including the grouping loop and the duplicate check, should read the fields one consistent way, with no change in behaviour.

Right now `GlobalSearchLogic` reads a `SearchRecord`'s key/value fields through `getDataMap()`. The recent fragment and loader go through `getContent()`, and the adapter uses `getSearchData()`. They probably all return the same `HashMap<String, String>`, so having several names invites mistakes. I'm moving every call site to one accessor. In this class that covers two places: the loop that reads "match_TYPE" while filling `dataMapList`, and `hasDuplicate`, which parses "_id". Keeping the old names as aliases would just keep the confusion alive. The adapter's `getItemViewType` switches from `getMatchType()` to `getTitle()`, and the reason for that name is unclear, so I need to check it still yields the match type.

Behaviour must stay exactly as it is. A record without "match_TYPE" still aborts the whole call and leaves partial entries in both maps. `hasDuplicate` still throws `NumberFormatException` when "_id" is missing or not numeric. `SearchRecord` itself and any callers elsewhere still need a look. Tests should check that grouping and `hasDuplicate` read the same values as before, including the exception on an empty "_id".